The device-linking loop, which shows a code, polls until the account confirms this device and then adds the key, no longer fits the rest of the app. It still expects an older "pairing refused, retry" result, an older way of reading the VPN status and a shared notification manager. It also uses pairing start, status polling, linked and pending states and an "open the site" link that nothing provides. Linking a device should work again. Once linked, the key should be imported and selected the same way a pasted key is, with progress and errors shown on the add-key screen.

The loop in DeviceLinkCoroutine starts a pairing, polls its status and counts failures in retryCount. When it reaches two or more failures while BoxService reports VpnStatus.Started, it sends ServiceHelper.sendCloseBroadcast and, per its own comment, restarts the count. When the device is linked it cancels the pending alarm broadcast with request code 15, cancels notification 15 and calls onLinked with the single profile. Today it reads ProfileRefused.Retry, BoxService.status.current() and a top-level notificationManager. It also uses names such as Linked, Expired, Pending and result.profile, and nothing in the file backs them.

The cause is that the surrounding types have moved. The start result is now a LinkStartResult, and PairingOk is one of its subclasses. The "no pairing right now" outcome is the singleton PairingUnavailable.instance, so the branch that bumps retryCount has to match on that. The status holder exposes value rather than current(). The notification manager is reached through StreamUtils.notificationManager(). The poll result for a linked device is LinkedStatus, which carries subUrl, and the other poll outcomes come as the four ScreenVariant values.

I could rename every use inside the loop to the new types. That touches the retry and close-broadcast logic, which I want to leave alone. Instead I plan to add small file-private pieces under the names the loop already reads. createPairing runs AddProfileFlow in its link/start form. pollLink runs one BackgroundTask status poll. Linked becomes a typealias for LinkedStatus, with a profile property that returns subUrl. Expired, PollError, Failed and Pending map onto ScreenVariant first through fourth. buildConfigUrl builds the site page for the code, passing the code through Uri.encode. finishLinking does the import the way a pasted key does. It sets the busy flag and an "adding" status, then launches ContextLoader.transferAll on Dispatchers.IO, which is why RetryProgress and launch come into the imports.

Several points need care. The mapping of first through fourth onto expired, poll error, no subscription and pending has to match what the status poll actually returns; a wrong order would send the loop down the wrong branch, so I need to check it against the poll's source. createPairing and pollLink call invokeSuspend and o directly with Unit and cast the result. That probably only holds if those paths return a value rather than a suspension marker, and it needs a look. finishLinking casts the nullable pairingStatus and errorMessage to non-null MutableState<String>, and profileState to MutableState<RetryProgress?>. Those casts are unchecked, so the states the screen passes must really hold those types.

Other code moves in step. DeadlineTimeCoroutine's "try for free" path takes the same RetryProgress status and imports through the shared add routine. ActionLambda gains a form that sets the first-run state to WORKING. The screen composable now calls the renamed ScreenFit, primaryButton and actionButton. Whoever launches finishLinking has to hand it the add-key screen's states in the parameter order its comment lists.

Tests should pin down a few things. Two failures in a row while the VPN is started send one close broadcast, and a failure with the VPN stopped sends none. A PairingUnavailable result increments retryCount. A linked result cancels notification 15 and passes subUrl to onLinked. buildConfigUrl encodes a code that contains reserved characters. finishLinking sets the busy flag and the "adding" status before the IO work starts.